ProfileViewModel2 no longer builds against the reshaped ProfileViewModelEvent and ChildProfile APIs that the profile screen now uses. It needs to compile again while still posting the same dialog events and sorting children with later birthdays first.

Right now onError posts ProfileViewModelEvent.AvatarUploadError and onAvatarUpdated posts ProfileViewModelEvent.LogOut, each wrapped in ChildProfileDialogState.Event. Both refer to the event by its bare type name. The child comparator reads the birthday property on each ChildProfile and calls compareValues with rhs first to get descending order. The event types now seem to expose their single value through an INSTANCE field, and ChildProfile offers its birthday through getBirthday() rather than a property. So the bare references probably no longer resolve. The fragment is also moving to ProfileViewModel2 and calls getBirthday() there too, so this class has to match.

I am only changing how the event values and the birthday are reached. Which event each callback sends and the comparator's argument order stay exactly as they are. Tests should check that onError sets dialogState to an Event wrapping AvatarUploadError.INSTANCE and that onAvatarUpdated wraps LogOut.INSTANCE. They should also check that the comparator puts a later birthday before an earlier one. Children with null birthdays are worth a case, depending on how compareValues orders them.